In the chat message handling code, several methods and a constructor read Connection.dualVideoFlag into a local variable that nothing ever uses. One copy also sits in the connection-parameters string builder. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dual-video dependency that doesn't exist. Please clean them out without changing any behaviour.

The connection-opening method in ChatMessageHandler assigns Connection.dualVideoFlag to a local named dualVideoCl2 twice: once inside the reconnect branch and once at the end of the method. The same assignment appears at the top of the sendHelpMsgData constructor and near the end of a try block just before the IOException catch. ConnectionParams has another copy right before it returns the "rtmp" string. None of these locals is read afterwards, so they do nothing except read a static field. The name dualVideoCl2 is unclear to me. These look like leftover probes rather than intended logic.

I am deleting every one of these assignments instead of keeping one or turning the flag into a real input. Nothing in these paths branches on dual-video state, so wiring it in would add behaviour nobody asked for. Reading a static int has no side effects, unless Connection's static initializer matters the first time the class loads. That probably isn't the case, but it is worth a quick look. Tests should confirm that reconnect still creates a new NetConnection when isReconnect is set or the old one has disconnected. They should also confirm that sendHelpMsgData stores its fields unchanged and that the ConnectionParams string keeps its "rtmp" prefix and format.